The script op in ActorBase2 pops an index and a text. In game state 2, when the isActive check is false, it should show that text as the info label and push the result. Today it calls Sounds.matches, so the label never updates and scripts get a meaningless result.

At present, in the branch where client.gameState decodes to 2 and GameConstants.isActive(32507318) is false, the op pushes Sounds.matches(value, text, 0). That compares the values and does nothing else. The code around it reads as an info-label op, and ScriptOps.flushPending is moving to Session.setInfoByIndex for re-showing the selected label. So the right call here is probably the same Session method, with its boolean result pushed as 1 or 0. The old three-argument call with a byte could be kept behind an adapter, the way Session.sortItems gets a dummy overload. But setInfoByIndex takes just the index and text, so I call it directly.

The stack handling stays as it is. One int and one object are popped, and exactly one int is pushed in both branches. The else branch still pushes 0 without touching the label. I also update the comment. A test should check three things. With gameState 2 and isActive false, the label is set and the pushed value matches setInfoByIndex. In the other states, 0 is pushed and the label is left alone. The stack depth ends the same in both branches.